When remember-me is configured for a checkout flow, the card form never offers to save the card. The card component drops the remember-me instance, so the save-card box never appears in the form and a shopper has no way to opt in. Today the only path to a saved card is to render the box on its own and hand a token to the flow by hand. The card form itself should show the box when remember-me is configured. A ticked box should end in a remember-me payment that saves the card. An unticked box should give a plain card payment and save nothing.

Today `CardComponent` builds its DI graph with `.rememberMe(null)`. `DefaultCardComponentFactory` never hands it the flow's remember-me instance. So even though `SaveCardContainerViewModel` and its validation observer exist, nothing in the card form renders the save-card view or creates that view model. The payment state never gets the shopper's token or the unchecked marker. The existing test hides this. It renders `rememberMe.SaveCardView()` in isolation, tokenises a card through the API directly and calls `onCardTokenResult(..., true)` itself. It proves the downstream payment works, but not that a shopper using the real form can save a card.

The fix is to carry the remember-me instance through. `DefaultCardComponentFactory` passes it to `CardComponent` as a new nullable constructor argument, and `CardComponent` gives it to the graph instead of null. `CardComponentViewRenderer` then draws the save card section after billing address and before the error label, only when `rememberMe` is non-null. That section has to create `SaveCardContainerViewModel`, because its init starts the validation observer that writes either the customer JWT or the `save_card_unchecked` marker into `PaymentStateManager`. Just calling `SaveCardView()` inside the form would show a checkbox that never reaches the payment.

Creating that view model from the renderer needs the usual pattern the other inputs use: a `SaveCardContainerViewModelFactory` that the card graph injects with a subcomponent provider. The provider builds the view model from the graph's `rememberMe` and `paymentStateManagerProvider`. I also make the view model and its `rememberMe` and `paymentStateManager` public, so the factory and the collector can reach them through plain accessors. The collector currently goes through a member-access path for `rememberMe` whose name is unclear and reads `paymentStateManager` as a field. While there, I switch the observer launch to a lambda that invokes `SaveCardValidationObserver` rather than passing it as the `block` argument.

Edge cases: with no remember-me configured, nothing about the form changes. The section is skipped and the graph gets null, which the view model already treats as "no prefill, no observation". When the box is ticked but no customer token is available, the collector may show an error on the form. That existing behaviour stays as it is. When the box is unticked, the marker (not null) keeps an unchecked box distinct from a missing token, and the payment should stay a plain card payment.

The test needs to drive the real form. I render `flow.Render()` and wait for the checkbox tag. I scroll to it and to the pay button, because the form is now longer. The prefilled email and phone get `assertExists` rather than `assertIsDisplayed`, since they may sit off screen. A helper types number, expiry, CVV and holder name, presses pay, waits for a success or error, and asserts there were no errors.

The tests should pin down both directions. With the box ticked, the session's payment type is `remember_me` and the consumer is saved with the normalised phone and last four digits "4444". With the box left unchecked, the payment type is `card` and no consumer exists for that email.